The mall utilities and view model are being moved to Kotlin, so the call sites in the mall fragment and in the other screens that use them have to keep compiling and keep working. The shared React Native bridge values (goods id, category id, home data, order index) and the mall data loaders (banner, activities, top goods, home data) should behave exactly as before.

Today this fragment passes the selected goods id with `RctUtil.setGoodsId(...)` and reads the mall data through property syntax such as `mallViewModel.banner`, `activies` and `topGoodsList`. Both forms only work while those classes expose Java-style accessors. Once `RctUtil` holds Kotlin `var` properties, Kotlin callers can no longer call `setGoodsId`, so they have to assign `RctUtil.goodsId`. Once the view model declares real functions named `getBanner()`, `getActivies()` and `getTopGoodsList()`, the property form no longer resolves. I keep them as calls rather than properties because each call probably starts a request and returns a LiveData, and a function makes that side effect visible.

The same edit is needed everywhere these are used: the mall activity, both splash screens, the two search-list entry screens, the order list and the home fragment, which also assigns `BaseData.homeDataPreferences` directly. `orderIndex` can receive null from a missing intent extra, so that property must be nullable. The existing behaviour stays as it is: the empty-gid guard and the `?: ""` fallback, the id being set before `GoodsDetailActivity` starts, and the `?.observe` that skips a null LiveData. A test should check that clicking a goods item stores its gid before the detail screen opens, and that the banner, activities and goods observers still update the UI only on "success" or code 200.